The order edit screen turns the start and end time types returned by the time-selection screen into "FORENOON", "AFTERNOON" or "FULL_DAY" for the order and quote requests. It does this by comparing against bare numbers (2, 3, and 1 as the default). Nothing ties those numbers to the codes the selection screen really sends back, so if they differ or later change, half-day bookings quietly go out as the wrong time part. The mapping should always follow the selection screen's own definitions, so that what the user picks is what the server receives.

Today `onActivityResult` for request code 0x71 reads `startType` and `endType` from the returned intent, using 1 as the default. Four places later build request maps, two filling `orderUseEnd` and two filling `gmtEndTime`/`gmtBeginTime`. Each one converts the types with the same if/else chain: 2 becomes "FORENOON", 3 becomes "AFTERNOON", and anything else becomes "FULL_DAY". The numbers 1, 2 and 3 appear only as literals. The reader has to assume they match whatever `SelectTimeActivity` puts into the "startType" and "endType" extras.

The problem is that this assumption sits in two classes with no link between them. `SelectTimeActivity` owns the meaning of these codes and probably exposes them as `FORENOON`, `AFTERNOON` and `FULL_DAY`. I still need to confirm the exact names, and that they are accessible int constants, before relying on them. If their values are not 2, 3 and 1, the current code already sends the wrong part of the day. If they match, the literals are still a trap for the next person who changes the selector. Either way, the fix is to compare against the selector's constants in every branch and to use `FULL_DAY` as the `getIntExtra` default.

I am keeping this a pure substitution. I could pull the repeated chain into one helper that maps a type to its string, or move to an enum. Either would cut down the duplication, but it would also reshape four request-building blocks and the intent contract at the same time. The thing that actually goes wrong is a silent mismatch of values, and referencing the constants solves that with the smallest footprint. A helper can come later.

Edge cases: the final else still maps any unrecognised value, including the default, to "FULL_DAY". So a missing extra keeps behaving as a full day, as long as `SelectTimeActivity.FULL_DAY` is not accidentally equal to one of the half-day codes. The two blocks that only handle the start part keep their current shape. I am only changing what they compare against. I should also check whether other screens read or pass "startType"/"endType" with literals of their own, and whether anything sets the initial values of the `startType`/`endType` fields with a bare number. Those would need the same treatment so the whole flow agrees.

A test should drive the selection result with each of the three constants, for both start and end. It should then assert that the built maps carry "FORENOON", "AFTERNOON" and "FULL_DAY" respectively in all four request paths. It should also cover an intent with no type extras and expect "FULL_DAY".